TrainListAdapter2 builds its field `formatter` from FormatUtils. The project now routes station and line lookups through SubwayDao, as SubwayStation already does. The adapter should take its lookup and formatting helper from that same data-access class so the train list stays consistent with the rest of the app.

Right now TrainListAdapter2 imports app.favorites.FormatUtils, declares a public field `formatter` of that type, and builds it in the constructor from the context. Other code, such as SubwayStation's new getLineName and ComplainReportActivity, already works against app.favorites.SubwayDao, which also takes a Context. I want the adapter to rely on SubwayDao too, instead of a separate helper. The smallest move is to change the import, the field type and the constructor call, and keep the field name `formatter`. Then nothing else in the adapter that reads `formatter` has to be renamed.

That only compiles if every method the adapter calls on `formatter` also exists on SubwayDao with the same signature. I still need to check that. The field is public, so outside code may touch it as well, and those callers need a look. A test should build the adapter and render a section and a row. That confirms the formatted text comes out as it did before.